Screens such as code login, settings, about, sales, user info and password setup all extend a base activity with the "Compat" suffix. That variant should go, and these screens should share one transparent status bar base so the look and behaviour stay in one place.

CodeLoginActivity and its sibling screens (SettingActivity, AboutActivity, SalesActivity, CodeActivity, UserInfoActivity and others) import and extend TransparentStatusBarCompatActivity from the base package. Each one only uses it as its superclass alongside View.OnClickListener, plus OnDateSetListener on some screens. I want every screen to extend the same base, TransparentStatusBarActivity, so there is no second, near-duplicate status bar class to keep in step.

For each activity I change only the import and the extends clause. Body code is left alone. Before switching, I still need to check that TransparentStatusBarActivity offers every hook and inherited helper these screens call, such as anything used in onCreate. Otherwise the build breaks, or a screen quietly loses status bar handling. I also need to find every remaining reference to the Compat class, including files I have not touched yet, before retiring it. A smoke test should open each converted screen and confirm the status bar is still transparent and the title bar layout still lines up.